The page interface and the shared list widget have been renamed. `activityContext` is now `baseActivity`, and the mixed recycler and its fragment manager use new method and callback names. The review and approval presenters, views and fragments still use the old names, so the module no longer builds. They need updating to match, with no change in behaviour.

In `gotoPreviewOriginFile`, `ReviewFilePresenter` reads `pageInterface.activityContext` in three places. It shows the loading indicator under the tag "gotoPreviewOriginFile". After the fetch it dismisses the indicator under the same tag, before checking the result, so it closes on success and on failure. On success it passes the same context to `CybezoRedirector.openFilePreview`. The accessor has been renamed to `baseActivity`, so each of these reads becomes `baseActivity`. The tag string, the order of dismiss and check, and the error path through `handleError` all stay as they are.

I'm not adding a compatibility alias on the interface. Call sites across the module are being renamed in the same pass anyway. The comment and approval presenters and views switch to `baseActivity`. The visitor and owner fragments also move to `onRefreshComplete`/`onLoadMoreComplete`, `add`, `addItemDecoration` and `refresh`. I still need to check that `baseActivity` returns the same activity type that `activityContext` did, since callers use `supportFragmentManager`, `finish` and `getString` on it. A test should check that the loading indicator is dismissed on both a successful and a failed fetch.